Three small problems show up at the end of a navigation run. When a slot's value is a placeholder (it contains two percent signs) and the menu shows no value at all, the run never reports it as uncalibrated. The completion summary gives the wrong number of steps. And if the diagnostic fires about an injected item left in the player's inventory, that item stays there. All three should be fixed so users get accurate feedback and no stray item.

In the placeholder branch, the code compares the observed slot value with the expected one using matchesExpected and reports "placeholder display not calibrated" only when they differ. observedValue can probably return null when the menu shows nothing. In that case matchesExpected either throws or treats null as a match, so the user never sees the check-in-game note. I will check for null explicitly and short-circuit before calling matchesExpected. The message then prints "null" for the shown value, which I accept because it is honest. The completion summary uses trace.size() as its step count. The trace probably records more entries than the steps of the route, such as clicks or retries. stepIndex is the count the user actually means, so the summary should use that.

In the diagnostic branch, injectedInventoryIndex is set to -1 before the shared clearInjectedItem call that follows. If clearInjectedItem relies on that index, which I still need to confirm, the cleanup does nothing exactly when the item was left behind. Clearing the item before resetting the index fixes that. The later call then runs a second time, so I need to confirm it does nothing harmful when called twice. Tests should pin a null observed placeholder value producing the warning, the summary count equalling stepIndex, and the inventory slot being cleared after the diagnostic fires.